Calling Utils.handleError on a server error body works only once. The first call reads the body and closes it, so any later call on the same ResponseBody, for example from another error handler or a retry path, gets the generic status-0 error instead of the server's real error. Repeated calls on the same body should all return the same RestError.

Today handleError parses errorBody.charStream() with JsonParser.parseReader and closes the body in a finally block. Either step on its own makes the body single-use. The stream is drained, and after close any further read throws, which the RuntimeException catch turns into the generic RestError(0, MESSAGE_GENERIC_ERROR, null). Reading into a cached string only inside this method would not help across callers. So I'll read through errorBody.source().peek(). The peeked source returns the bytes without consuming them from the underlying buffer. I'll take readUtf8 from it and use JsonParser.parseString. I also drop the close, since closing would defeat rereading. That leaves the caller, or whoever owns the Response, responsible for closing the body, and the call sites probably need a look to confirm that they do. readUtf8 declares IOException, so the catch widens to RuntimeException | IOException and still falls back to the generic error.

I'll note the repeatable-read behaviour in the Javadoc. A test should call handleError twice on the same body and assert equal status and message both times. It should also check that a non-JSON body and a null body still give status 0 with the generic message.